The method that builds and posts a notification calls the notification builder and big-text style through short names like l, u, k, j and b, with a style type c_2, that don't match the support library's public API. It should use the library's documented builder and style methods so it builds against the real library.

Right now the method decodes the large icon, creates a NotificationCompat.Builder and calls a run of single-letter methods on it: l(-1), u(R.drawable.notification_icon), k(text), j(title), s(0), x("Ticker"), r(id), f(true) and finally b(). It also builds a NotificationCompat.c_2 and calls g(title) on it. The meaning of those names is unclear and they don't exist on the library's public surface, so the code ties itself to names it can't rely on. The sibling encoder code has the same issue, where an opaque builder becomes JsonDataEncoderBuilder with registerEncoder and build, so I'm treating both the same way.

I'll map each call one-to-one onto setDefaults, setSmallIcon, setContentTitle, setContentText, setPriority, setTicker, setNumber, setAutoCancel and build, and use BigTextStyle with bigText. I'll keep every argument and its order exactly as it is, so behaviour shouldn't shift. I'm not reworking the whole method. The way title and text are paired across the content calls and bigText deserves a separate look. Other callers of these short names probably need the same treatment. A test should build the notification and check the small icon, ticker "Ticker", number equal to id, priority 0 and the auto-cancel flag.